The BACnet virtual property binding only works when it is placed on a picture widget. If it is dropped on a plain label, which has no image, it fails as soon as it starts, and again whenever its target changes. It should work on any label. On a label it should still take over the label text and resolve its ord to the virtual property. The image backup and image swapping should happen only when the parent really is a picture. Text-only graphics are common, so this matters.

Right now `started()` casts `getParent()` to `BPicture` without checking, and the first thing it does is call `getImage()`. A little later it reads and writes the "imageBackup" slot through the same cast. `targetChanged()` also casts the parent to `BPicture` in both of its branches, once to restore "imageBackup" and once to set the image to `BImage.NULL`. When the parent is a `BLabel` and not a picture, each of these casts throws a ClassCastException. So the binding never gets to `removeLabelBindingAnimationAndPopups` or the initial check, and a target change blows up as well.

A label has no image, so none of the image work makes sense for it. I'll put an `instanceof BPicture` check around each image-related step. In `started()`, the check goes on the bare `getImage()` call and gets joined to the existing imageBackup condition. The label-binding cleanup and the start check still run for any parent. In `targetChanged()` I'll return early, since its body is only about images. I could instead change the casts to the label base type, but the image calls exist only on the picture. Guarding keeps the current picture behaviour exactly the same. Another place that probably needs a look is `doBindingCheckNow`, which calls `started()` again during the swap. It should be fine once `started()` itself is guarded.

The test should add a bare `BLabel` that carries a source `BValueBinding` pointing at a device point, plus a virtual binding for `objectName`. Putting the label into the station starts the binding. After that it should call `bindingCheckNow()` and `targetChanged()` without throwing. Then it should assert that the ord resolves to the device's virtual path for `analogValue_1/objectName`.